Reordering saved places breaks when the saved list changes. If a place is deleted and another is added, getOrderedAddresses can return the same address twice and drop another. For example, after storing the order C, A, B, deleting C and adding D, the expected result is A, B, D. The ordered list should hold every saved address exactly once, in stored order, with new ones last.

Today the method walks the addresses and writes each one into orderedList at its saved index. Any id missing from orderedIndexes, and any saved index at or past the list size, goes into the last slot. Slots that no address targets keep whatever source-order entry they started with. When the list shrinks and grows at once, several addresses land in the last slot and overwrite each other, while an untargeted slot keeps a stale copy. The result has duplicates and missing entries. With C, A, B stored, C deleted and D added, A goes to index 1, B to index 2, D overwrites B, and slot 0 still holds A.

Patching the slot logic would only move the collisions around. Instead I sort orderedList by saved position with a stable Collections.sort. I add a static position helper that returns Integer.MAX_VALUE for null addresses or unknown ids, so new places follow in source order and nothing is ever dropped or doubled. Gaps in the saved indexes then stop mattering. The current-location handling that runs afterwards stays as it is. The anonymous comparator captures orderedIndexes, so I need to confirm it is final or effectively final for the project's Java level. A test should pin down the delete-plus-add case: C, A, B stored, C deleted, D saved, and the result is exactly A, B, D.